When a user logs out from the account options screen, the engine stops, but the analytics/IRM session that began at sign-in stays open. Logging out should end that session so analytics do not report an active session for a signed-out user.

Today the logout flow goes like this: the user taps btn_logout, confirms in the AlertDialog, and the engine receives "stop". The existing test in AccountOptionsActivityTest checks only that stop call. Signing in sets the analytics sessionStart to a value above zero, and nothing on the logout path probably resets it. The result is that the IRM session stays open after the user is signed out. The fix belongs in the logout handling, next to where the engine is stopped. There the analytics session should be ended, and ending it should set sessionStart back to 0. I don't want to tie it to the engine's stop callback, because the engine can probably stop for reasons other than logout.

I'll extend logoutStopsTheEngine. After ApiServer.signIn, it should wait until getAnalytics().sessionStart is above zero. Session start is probably asynchronous, so the test needs to await it rather than assume it is set. That also proves a session existed before the logout. Once the stop call is observed, the test should assert that sessionStart equals 0. The session-ending code may also need an accessor or a reset in the analytics class. That still needs a look.